In the shopping cart's return add-ons list, each guest row has a header that expands to show that guest's add-ons per segment. Expanding and segment choice behave as if shared across all rows. Tapping one guest's header can leave the next guest's header needing two taps to open. After one guest picks the second or third segment, another guest's list, or the same guest's list when reopened, comes up empty until a segment label is tapped again. Each guest row should keep its own open or closed state and its own chosen segment, and should open showing that segment's add-ons.

Today the return adapter has two adapter-wide fields, expandOnward and selectedSegment. The header click listener of every row flips the one expandOnward flag and branches on it. If Asha's row is opened and Ravi's header is then tapped, the flag goes back to false and Ravi's row takes the collapse path. Only a second tap opens it. selectedSegment has the same problem. The expand path builds a fresh serviceCharges list and fills it from fares[0] only when selectedSegment is 0. Once any row has picked segment 1 or 2, every row that opens later starts with an empty list, even though the label colours suggest otherwise, and the child adapter is handed a segment index that belongs to some other row.

Both fields describe a single row's views, so they belong with those views. I'll move expandOnward and selectedSegment into ViewHolder as mutable properties and make the click listeners read and write holder.expandOnward and holder.selectedSegment. I'll also drop the special case for segment 0. On expand, the list is filled from fares.get(holder.selectedSegment), so a row reopens on whatever segment it last picked. The ShoppingCartSelectedAddOnsAdapter gets holder.selectedSegment too. The three segment handlers keep clearing and refilling the shared serviceCharges list in place and calling updateData; only their assignment target changes.

I could instead keep per-position state in the adapter, for example a map from position to state. That would survive view recycling, which holder fields do not: a recycled holder carries the previous row's flags into a new position. The rest of the binding code, though, already treats the holder's views as the state. Visibility, arrow drawable and label colours live on the views, and onBindViewHolder does not visibly reset them. A holder field therefore matches what the user sees on that holder, and it keeps the flag and the view state consistent with each other. Cart lists are short, so recycling hardly comes into play. I'll note it as a possible follow-up rather than mix a second model into this fix.

Edge cases. fares.get(holder.selectedSegment) can throw if a row's fares list is shorter than the index it picked. Before this, only index 0 was read on open, and indices 1 and 2 were already read from the segment labels, so the exposure is no wider than a label tap. Whether labels for missing segments are hidden still needs a look. A null addonData or null fares still yields an empty list through the safe calls. The label colours on reopen are not reset by the expand path, so they probably still show the last pick, which now matches the list.

The forward ShoppingCartAddOnsAdapter has the identical shared-field bug. Its list fill is also gated on selectedSegment == 0, together with a non-null addOnsRequest. It needs the same treatment: fields moved into its inner ViewHolder, the fill keeping the null check but reading holder.selectedSegment, and the handlers writing to the holder. The old comments that explain the shared-flag behaviour go away in both adapters.

A test should run both adapters the same way. Bind two holders for two guests whose fares have one charge on the first segment and two on the second. On the first row: open, pick the second segment, close, reopen. Its nested adapter should then have two items. The second row should open on its first tap, with the segment label visible and one item. That catches both the double-tap problem and the empty-list problem.